On the MidaVik search screen, picking an entry in this searchable spinner stores it in a separate selection field and reruns the search at once. The pick should instead fill the form's court name value and just close the keyboard, so the user finishes the form and searches when ready.

Today SearchSpinnerListener implements SearchableSpinner.a_2. Its a(int) copies spinnerList.get(position) into selectedSpinnerItem and calls activity.refreshSearch(), and b() does nothing. So every pick fires a search, and the value goes into a field that is probably not what the search form reads. I want the pick to write filterValues.get(position) into the view model's courtName, which the doc comment describes as the case number, and then call hideKeyboard(). I am not adding any refresh here, so the search runs only when the user asks for it.

The spinner library's listener interface is now called OnItemSelectListener, with onItemSelected(int) and onNothingSelected() replacing the unclear a_2, a and b. Every implementer has to follow: the sibling SearchCourtSpinnerListener, which gets the same store-and-hide treatment for referenceNumber and selectedValues, and the MyFiles filter listeners. I still need to check that the view model exposes courtName and filterValues, and that the spinner is bound to filterValues. Otherwise the position will point into the wrong list or fall out of range, and get() will throw.

A test should pick a position and check that courtName equals filterValues at that position, that hideKeyboard is called, and that no search request goes out.